The MIDI device connector misbehaves when the user switches ports quickly, or when sending or closing happens while a device is still opening. Device opens finish on their own background threads. When an open completes for an address that is no longer selected, that device replaces the current one anyway. Earlier devices are never closed, and the listener is told about whatever address is current by then. Handler threads also stay alive whenever an open fails or there is no device info. Only the selected port's device should remain open. Stale opens should be released, and no threads should leak.

Today `connect` starts a new `HandlerThread` per request and asks `midiManager.openDevice` to call back on it. `onDeviceOpened` then assigns `device` and `outputPort` without checking anything. It connects the receiver and notifies with `currentPort`, which is read when the callback runs, not the address that was opened. Two connects in quick succession leave two opens running in parallel, and the slower one wins whether or not it is for the current address. A device that was already held is simply overwritten and never closed. Meanwhile `send`, `close` and `isConnected` read and write `device` and `outputPort` from other threads with no coordination. `currentPort` is a plain field written on one thread and read on others.

The fix is to make the open callback decide against the live selection. If the opened address no longer equals `currentPort`, the callback closes that device and drops it. Otherwise it closes whatever was held before, installs the new device, and notifies with the address it actually opened. I make `onDeviceOpened`, `send`, `close` and `isConnected` synchronized so the swap of `device` and `outputPort` is atomic with respect to sending and closing. I mark `currentPort` volatile so the comparison sees the latest selection without taking the lock in `getCurrentPort`. I considered serialising opens on a single shared handler thread, which the per-call thread setup hints at. That still would not cover a slow open finishing after the user moved on, so the check at completion is needed either way. Reusing `close()` inside the callback keeps the teardown order in one place: receiver disconnected, port closed, then device closed.

Thread lifetime is the other leak. `quitSafely` is currently called only on full success. I move it so it runs on every path out of `onDeviceOpened`: failed open, stale open, failed output port and success. I also quit immediately in `connect` when `midiDeviceInfo` is null, since no callback will ever arrive then.

Edge cases remain. An open for the current address whose output port fails still keeps the device, as the existing comment says, so a later `close` releases it. An open for the same address that completes twice closes the earlier device first. `close()` is synchronized and re-entered from the synchronized callback; Java monitors are reentrant, so that is fine. Whether `close()` also clears `currentPort` still needs a look. If it does, calling it inside the success branch could break the notification or later checks, and I should check the rest of `close` before relying on it.

Tests should cover three things. Two connects whose opens complete in reverse order should leave only the second device open and the first closed. The listener should be notified with the opened address only. The handler thread should be quit after a failed open, after a stale open, and when device info is missing. Sends racing a reconnect should never reach a closed port.